The Koin factory lambda that builds LocationRepositoryImpl refers to its types and calls through short, unclear names: a0_2 for the dispatcher, a_2 for the parameter holder, Intrinsics.g for null checks, Reflection.a and factory.a for lookups. Its sibling DataModule lambdas have the same problem. This makes it hard to see which dependency is resolved under which qualifier. The wiring should read in terms of the real Koin, Kotlin runtime, coroutine and OkHttp types and calls. Behaviour must stay the same: the "IODispatcher"-qualified dispatcher first, then the unqualified LocationApi.

Today invoke receives a Scope and an a_2 and null-checks both with Intrinsics.g. It then builds LocationRepositoryImpl from two lookups. The first is factory.a(null, Reflection.a(a0_2.class), new StringQualifier("IODispatcher")), cast to a0_2. The second is factory.a(null, Reflection.a(LocationApi.class), null). The comment already calls the first argument the a0_2 qualified as "IODispatcher". The sibling lambdas treat a0_2 the same way, so I am going to name it CoroutineDispatcher and a_2 ParametersHolder. The imports move to org.koin.core, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.

The main risk is argument order, not naming. The current lookup takes the parameter slot first, then the class, then the qualifier. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So each call becomes get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null). If I carry the positions over unchanged, the qualifier lands in the parameters slot and the dispatcher lookup quietly becomes unqualified. That could resolve a different dispatcher binding or none at all. The "IODispatcher" string must keep its exact case. The constructor argument order also stays as it is. The null checks become Intrinsics.checkNotNullParameter with the same labels, and the comment's type name is updated so it does not point at a vanished identifier.

The same rewrite has to go through the other DataModule lambdas. Some of them use even terser names: l_2, p_2, d_2, k_2.g, z_2.a and b_2 for StringQualifier. Several use okhttp types behind u_2 and x_2. Each needs the same careful reordering, including RefreshTokenInterceptor's mixed qualified and unqualified lookups and its literal null. A test should start a Koin module that binds a CoroutineDispatcher named "IODispatcher" and a LocationApi. It should check that resolving LocationRepository yields a LocationRepositoryImpl built with that dispatcher. It should also check that resolution fails when only an unqualified dispatcher is bound.